In the live history list screen, the flag passed to `getList` is named `isLast` even though it means "load more" rather than "refresh". The misleading name makes both the paging logic and its Javadoc easy to misread, so the name should say what it does.

`getList` takes a boolean that chooses between refreshing and loading more. The Javadoc already says true means load more and false means refresh. When the reply arrives, a false value clears `mList` and calls `refreshLayout.finishRefresh()`, and a true value takes the `finishLoadMore` path. The error handler branches the same way. The name `isLast` suggests "this is the last page", which is a different idea from the caller's intent. A reader could easily flip the meaning or confuse it with an end-of-data check. I'm renaming it to `isLoadMore`, which matches the doc comment, in the parameter, the Javadoc and both branches.

This is a pure rename, so behaviour is unchanged: the comparisons keep the same polarity. Callers pass the value by position, so none of them need edits, though I still want to check that the call sites pass true only for the load-more gesture. No new test is needed. Existing checks that a refresh clears the list and a load-more appends to it should still pass.